On a training place's detail screen the coach and student tabs share one grid, and each tab loads its data over the network. If I switch tabs before an answer arrives, the late answer takes over the grid under the wrong tab. The student tab can fill with coaches, or the coach tab with students, and tapping a tile then opens the wrong detail screen. On a slow connection this is easy to hit. Each answer should show only under the tab it belongs to, and a test should hold this on a slow network.

In `PlaceDetailActivity` the handler puts each answer into the grid as soon as it arrives. On `SUCCESS_LOAD` it builds a `PlaceCoachGridviewAdapter` from `list` and sets it on `gv`. On `LOAD_STU` it does the same with `student_list`. Neither case checks which radio button in `rg_coach_stu` is checked. So whichever answer comes last wins, even if the user has already moved to the other tab. The cause is plain async ordering: the request is sent under one tab and answered under another.

The smallest fix is in the handler itself. Each case shows its data only when its own tab is checked. Otherwise it just keeps the data: `list` or `student_list` is already stored, and the tab switch rebuilds the adapter from it. The coach case also needs a null guard on `list`, so switching to coaches before any answer shows nothing instead of building an adapter over null. I could cancel the pending request on each switch, or tag requests with a generation number. Both are heavier, and cancelling would throw away data the next switch can reuse.

The hard part is the test, because the stub server answers too fast to show the race. My plan is a small local forwarder built on `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0 and holds every request on a `CountDownLatch`. Once the latch opens, it passes the request through to `System.getProperty("app.server")`, copying the request body and Content-Type, and relays the status and body back. For one test I point `AppConfig.app_TeacherListById` at the forwarder by swapping the host. In a `finally` block I open the latch, stop the server and restore the address, so a failure leaves no blocked handler thread and no changed config for later tests.

The first half covers the late coach answer. I open place 0 and click `rb_stu` while the coach request is still held. I wait until the grid shows "周丽" from the student answer, then open the latch. I can't see the coach answer's arrival on screen, since the point is that it shows nothing there. So I read the private `list` field by reflection and wait until it is non-null. Then I assert the grid still shows "周丽".

The second half covers the opposite order with no forwarder. On place 2 I wait for the coaches "杨光" and "赵敏". Then I click `rb_stu` and at once `rb_coach`, before the students come. I wait for the toast count to rise, which I probably can take as the sign that the student answer has been handled; I still need to confirm which toast that is. The grid must still read "杨光", "赵敏". The real check is what the user hits: tapping item 1 must open `CoachDetialActivity` with id "207", not a student.

One edge case is a late coach answer while the coach tab is checked but before anything has loaded. That shows normally, and the guard allows it. The forwarder uses `readAllBytes`, which needs a recent JDK, and it relies on `com.sun.net.httpserver` being present in the test runtime. Both are probably fine under Robolectric on the JVM, but I should confirm them.